The mod's thrown weapons exist as projectile entity classes, but none of them has an entity type registered. Poison urns, Khamûl's flame, Uruk bombs, Dwarven bombs, Dwarven flash bombs and the Númenórean caustic mixture therefore cannot be spawned or synced to clients, so throwing them does nothing useful. Each of these needs its own registered entity type with a stable ID, so that worlds, commands and renderers can refer to them. They should sit alongside the existing siege projectiles, the ballista and catapult shots.

The entity registry in LOTREntities already registers machines such as the barricade, and two siege projectiles, BALLISTA_PROJECTILE and CATAPULT_PROJECTILE. Both are registered directly through ENTITIES.register with an EntityType.Builder, using EntityClassification.MISC, a fixed size, and a build call that takes the registry name as a string. The projectile classes in lotr.common.entity.projectile for the thrown weapons (PoisonUrnEntity, KhamulFlameEntity, UrukBombEntity, DwarvenBombEntity, DwarvenFlashBombEntity, NumenoreanMixtureEntity) have no entry here. Without an EntityType nothing can construct or network them.

I am following the pattern the ballista and catapult projectiles use rather than the machine or npc helper methods. Those helpers probably carry sizes or classifications suited to larger things. These are small thrown objects, so a 0.25 by 0.25 box is sensible. That is half the 0.5 ballista bolt and well under the 1.0 catapult shot. A small private helper for "small thrown projectile" would cut repetition. Six explicit lines match the style next to them, though, and keep the per-entity size easy to tweak later, so I am writing them out.

Each registry name must match the string passed to the builder's build call. A mismatch would not stop compilation but would confuse data fixers and error messages. The names are poison_urn, khamul_flame, uruk_bomb, dwarven_bomb, dwarven_flash_bomb and numenorean_caustic_mixture. The last is an edge case: the Java field is NUMENOREAN_CAUSTIC_MIXTURE, but the class is NumenoreanMixtureEntity. That is fine as long as the ID stays numenorean_caustic_mixture everywhere it is referenced, in items, lang keys and renderers. Because these are IDs that saved worlds will store, I want them settled now rather than renamed later.

The constructor references such as PoisonUrnEntity::new only compile if each class has a constructor taking the entity type and world, as the builder's factory requires. I still need to check that each projectile class has that constructor. Any class that should also be spawnable from an item needs its own matching constructor.

Other pieces also need attention. Client renderers have to be bound for each new type, probably as sprite renderers for the thrown items. The items that throw these projectiles must create the entities using the new RegistryObjects. The entities probably need a spawn packet override so the client receives them. Lang entries for the entity names may also be needed. Other registries are being extended at the same time, including new blocks, ores and containers. They are independent of these entity types, but they share the same registration timing.

A test should confirm that all six types resolve from the registry under the exact IDs above, with MISC classification and a 0.25 width and height. It should also check that each factory produces an instance of the expected class. In game, throwing each item should spawn a visible entity on the client and apply its impact effect on the server.